DriveMetadataBuffer reads its DataHolder through methods named e0() and h0(rowIndex). The names say nothing about what they return, so the buffer code is hard to follow. The holder's accessors should have descriptive names for its metadata bundle and for the window index of a row, and callers should use them.

Today the DriveMetadataBuffer constructor calls dataHolder.e0() and sets this library's class loader on the result, so parcelable values in the holder's metadata can be unmarshalled. The per-row metadata object calls dataHolder.h0(rowIndex) once to cache the window index for that row. The names e0 and h0 are unclear, and the comments are all that explains them. I want DataHolder to expose getMetadata() and getWindowIndex(int), and this class to call those.

This is a rename only, so behaviour should stay the same: the same bundle gets the class loader, and the window index is still computed once in the row constructor. The DataHolder methods themselves have to be renamed too, and every other caller of e0 and h0 in the project needs a look so nothing still uses the old names. I prefer renaming over adding aliases, which would keep the unclear names around. Existing tests that read metadata rows should still pass unchanged. A useful check is that a buffer built over a holder with parcelable metadata still unmarshals those values.